The repository class behind the mock_test_questions table is called MockTestRepository. That is easy to confuse with the separate mock-test repository the view models also hold. It should be named for the question data it manages, with every user updated, so readers can tell the two apart.

MockTestViewModel and AppViewModel each hold a data.RepositoryRef field called mockTestRepository next to a MockTestRepository field called questionRepository. The class's own doc comment calls it the mock_test_questions repository, and it wraps a MockTestQuestionDao. So the type name is at odds with both the field name and what the class does. I'll rename the type to MockTestQuestionRepository rather than renaming RepositoryRef, because the field questionRepository already states the intent. Behaviour stays the same: the constructor still gets the DAO from QuizDatabase and builds a single-thread executor.

Every reference has to change in the same pass, or the build breaks. That covers the imports and field types in both view models, the local variables in SaveMockTestFragment and MockTestDeleteListener, the cast in IntTaskRunnable case 12, and the cast in the Kotlin DatabaseTask case 0. In DatabaseTask I'll also rename the misleading locals to dao and statement. Compiling is the main check. A test that inserts through DatabaseTask and deletes through IntTaskRunnable would confirm the casts still match.